The coupon page never finds out which payment method the user picked. The payments screen posts a PayRequest carrying the provider name, but the coupon activity is not set up to receive it. Wire them together so choosing Alipay or 360 secure pay actually triggers the matching JavaScript callback in the coupon WebView.

CouponActivity registers itself with BusProvider.getInstance().a(this) and marks choosePaymentType with @com.g.b.l, taking a PaymentTypeEvent and reading event.type. The payments screen posts new PayRequest(this, "alipay") or "360securepay" on the bus. A bus matches subscribers by the posted event's class and its supertypes, so a handler expecting PaymentTypeEvent never sees a PayRequest. The annotation and the registration method names are unclear. They should be the bus library's real @com.squareup.otto.Subscribe and register, matching the other activities being moved over.

I'll change the handler's parameter to PayRequest and take the provider from its label field. The existing "alipay" and "360securepay" string comparisons stay as they are. PayRequest's constructor is probably the one that fills label, and that is worth checking. The payments page calls finish() right after posting without waiting. So the coupon page has to still be registered at that moment. Otto also delivers on the posting thread, which should be fine here.

GHRoomCreateActivity now unregisters in onDestroy. CouponActivity probably needs the same, or it keeps receiving events after it is destroyed. A test should post each provider name and check which javascript URL gets loaded.